Drawing anchors that carry an offset beyond their start cell are extended to the wrong column and row. The walk that grows the anchor's area adds up unrelated per-index values (a row style index for columns, row flags for rows) instead of real column widths and row heights. As a result, pictures and shapes land in the wrong cells. The anchor should extend by the actual pixel widths and heights of the sheet's columns and rows.

Right now the extension logic in AnchorBounds reads from `this.anchor.container.sheet.grid`, a SheetGrid. For the horizontal walk it accumulates `getRowStyleIndex(c)`, and for the vertical walk it accumulates `getRowFlags(row)`. Neither of these is a pixel size. So the comparisons against `effectiveOffsetX3` and `effectiveOffsetY3` measure style indices and flag bits against a pixel offset, and the resulting column and row counts are meaningless. The loop structure itself is fine. It walks forward from `box.startColumn` / `box.startRow`, with the first entry counted only past `getTopY()` / `getBottomY()`. Backwards it steps down, breaking at a negative column, or in the row branch at a negative row or past 1048575. I want to keep that structure and only change which sizes it sums.

The sheet's `cellData` (a Worksheet4) is where the default row height and other sheet metrics are set by the parser. It offers `getColumnWidthPixels` and `getRowHeightPixels`, so I'll bind the local to that object and use those two accessors in all six places. Other widths-and-heights sources may exist, but using cellData keeps anchors consistent with what the parser fills in. A test should place an anchor with positive and negative X/Y offsets over columns and rows of non-default size, and check the end column and row. It should also cover an offset that runs off the left or top edge, to confirm the existing breaks still stop the walk.